Four screens that save a reminder date (driver details, insurance, vehicle certificate, vehicle registration) each schedule their own reminder alarm, with the same guard against times already past copied into every one. Any change to how reminders get scheduled has to be made four times and can drift. The wanted outcome is one shared place for this rule, with behaviour kept as it is.

Today, in Activity_Driver_Details, once the PendingIntent is built with FLAG_CANCEL_CURRENT, the code checks whether c.getTimeInMillis() is later than System.currentTimeMillis(). Only then does it get the AlarmManager from getSystemService and call set with RTC. The guard exists because a time already past, such as when no date was picked, would fire at once. The insurance, certificate and registration screens carry a near-identical block. So the guard and the alarm type are copied in four places, and this class needs the AlarmManager import only for that block.

I'll move the block into a static helper on AmberUtils, where the PENDING_ID_FOR_* request codes already live. It takes a Context, the trigger time and the PendingIntent. Each screen then makes one call and drops the import. The helper must keep the strict greater-than check and RTC so nothing changes in behaviour. Each screen still builds its own PendingIntent, since the flags differ: FLAG_CANCEL_CURRENT here, 0 in the others. A test should pin down that a past or equal time schedules nothing and a future time schedules exactly one RTC alarm at that moment.